On the screen that shows all members of a group, the loading indicator sometimes never goes away. If the member list request returns a null result, a non-success message, or data that skips the update branch, the spinner stays up and the screen looks stuck. The indicator should close whenever a response arrives, whatever its content.

In `onNext` for `HttpUtils.getGroupMemberList(groupId)`, `hideProgress()` runs only deep inside the success path. It fires only when `memberInfo` is non-null, its message contains "请求成功", and the code reaches the point where it hands `data` to `memberInfoAdapter` and calls `notifyDataSetChanged()`. Every other outcome leaves the progress indicator showing. That covers a null `memberInfo`, a failure message, and whatever inner condition guards the adapter update. I'll move `hideProgress()` to the first line of `onNext`, so any delivered response dismisses the spinner before parsing starts. That is simpler than adding an else branch at each nesting level, which would be easy to miss later.

The error path is separate. Whether `MySubscribe` hides progress in `onError` still needs checking, because a network failure never reaches `onNext`. Nothing else changes. A test should cover a null response, a non-success message and a normal success, and check that the indicator is dismissed in each case while the list still fills on success.